Three things in a race go wrong. The lap display and lap rows do not follow the number of laps the race actually has. The places shown do not change when cars pass each other. In the car collision pass, ghost and region cars get hit as if they were solid. Rear cars are also hit when they are merely touching the car ahead, so a pair left just touching keeps colliding on later frames. Races should show the right laps, keep places current, let ghosts be driven through, and apply a rear-end hit only when the cars really overlap.

When the race's parameters are read, byteA ends up as the lap count (it falls back to 1 in one branch), but lapLimit is never set from it. The lap text and lap rows therefore count to some other value. I set lapLimit to byteA right there. Places are a separate problem. Nothing in the per-frame update re-sorts the sprites once the cars have moved, so the order goes stale. I call sortSpritesByLayer each frame, just before collideCars, guarded by carSlots being non-null because it can be null before the field is set up.

In collideCars the pair filter uses isActive, which probably also counts ghosts and regions, so I switch it to isCollidable. The rear-end branch fires whenever rear is faster and isTouching is true. isTouching uses a wider box than the two footprints. pushApart leaves the cars exactly half their summed lengths apart, so they still count as touching and get hit again on the next frame. I add a condition that rear.distanceTo(front) is less than (rear.length() + front.length()) >> 1. This leaves the oncoming deflect path alone. The test should cover these cases: an overlapping pair loses speed with the front car set to 1.1 times the rear car's remaining speed and pushed to just touching; that same pair, left just touching, is not hit again; a pair inside the touching box but outside the overlap is not hit; a ghost ahead is driven through with speeds and gap unchanged.